Blank-string checks across the codebase go through a project-local `StringUtils.isBlank` helper, even though the Kotlin standard library already provides the same check. The wanted outcome is for every blank check to use the standard library's version, so there is one shared implementation to trust.

In `ComposeLambda3`, the subtitle branch treats a non-null but blank `trailingText` as absent by setting `matchedText` to null. It calls `StringUtils.isBlank` to decide. The same helper is used in many places: toggle text in `BillingProviderMapper`, ribbon visibility in `TranscriptRenderer`, artist filtering, URI fallbacks, view visibility and undo gating. I am moving all of them to `kotlin.text.StringsKt.isBlank`. That way the meaning of "blank" comes from one well-known definition rather than a local copy.

This is a mechanical swap at each call site, plus an import of `kotlin.text.StringsKt`. The null guard before the call here stays as it is. I should check that the local helper treated whitespace the same way `StringsKt.isBlank` does. If it matches, behaviour is unchanged. Once no callers remain, the helper can probably be deleted; other files still need a check.

A test should pin down two cases:
- a subtitle of only spaces yields no trailing text;
- a subtitle with real characters is still shown.